The start screen breaks on bad or missing data. If a start entry carries a screen type that maps to nothing, tapping it in the list or in the grid should do nothing, but it fails instead of being ignored. If the footer menu file cannot be read, asking for a footer item fails too, when it should simply report that there is none. Choosing "around" from the options menu, when no near-me footer item exists, should open the travel menu with an empty list and the usual "no content" message, not crash. Users should never lose the app over one bad entry.

In `StartActivity.onItemClick` the code takes the result of `lookupContext` and goes straight into the chain that tries the Intent as resolved, then under this package, then under the parent package plus ".ttg". When the item's screentype names nothing, `lookupContext` probably yields null, and that chain then dereferences a null Intent. The grid start screen probably has the same path through `initIconAndAction`, and its click handler still needs a look. `getFooterItem` loops over `mFooterItems` even when reading `R.raw.tabbar_menu` failed and the field stayed null, so a missing or unreadable raw file turns into a NullPointerException. `TravelMenuActivity` assumes `mListAdapter` is non-null when it sets fast scroll, decides whether to show the empty message, and starts location.

I return early in `onItemClick` when there is no Intent, and I guard the footer loop with a null check so `getFooterItem` returns null. I could catch every exception around the click, as `TravelMenuActivity` already does when it shows the next travel item. That would also hide real faults, so I check the null where it comes from. In `TravelMenuActivity` a null adapter is treated like an empty one: the progress bar goes away and `content_none` is shown. `initLocation` only runs when an adapter exists. The empty catch there gets a `Log.e`, so swallowed failures leave a trace.

Edge cases matter. An item with a bogus screentype must be rejected in the list and in the grid. A footer list that is null differs from one that is empty: null means reading failed, empty means nothing is configured. Both must end in "no near-me item", and the around menu must still open a usable screen. While I am in `StartActivity`, I replace the raw 5 in `Toast.makeText` with `Toast.LENGTH_LONG`. I also fix the ".ttg" fallback for `TravelDetailDialog`: it now builds the parent package plus ".ttg" as the comment describes, where it used to append "ttg" to the full package name.

For tests in `StartActivityTest`, I build a `TravelItem` and set `mScreentype` to "no_screen" by reflection. I add it to the `StartAdapter` and click its row, which should land at position 8 after the built-in entries. No activity should start. Then I do the same through `StartActivityGrid.initIconAndAction(1, ...)` and a click on `start1`. A second test overrides `Resources.openRawResource` to throw `NotFoundException`, sets `mFooterItems` to null, and checks that `getFooterItem` returns null for `menu_screen_nearme`.

It then sets an empty footer list, clicks `menu_around`, starts the resulting activity and waits for its list. It expects zero entries and the `content_none` text. Because `mFooterItems` is static, the test resets it in a finally block so other tests are not affected. `TravelMenuActivityTest` gets a case for an adapter that fails to load, polling the main looper until the message appears.